Posts always come out as not note-locked, even when the server's JSON says the notes are locked, because the parsed flag is thrown away. Also, Post overrides equals but not hashCode, so posts act unreliably in hash-based collections. Both need fixing.

In the Post parsing code, both JSON branches check for the lock field, "note_locked" inside the tags object and "is_note_locked" at the top level. Each calls getBoolean and then discards the result. The noteLocked variable therefore keeps whatever default it had, probably false. The status_locked handling right after it sets its value properly. The fix is to assign the parsed boolean to noteLocked in both branches. A test should parse JSON of each shape with the lock field set to true and check that the post reports notes as locked. Absent or null fields should keep the default.

Separately, equals is final and compares only postId, but hashCode is not overridden. Two equal posts can land in different HashSet or HashMap buckets. I'll add a final hashCode that returns postId, which matches the identity equals uses. A test should check that two Posts with the same postId but different other fields have equal hash codes and collapse to one entry in a set.